The "add tracks from an album" picker screen still targets the old base activity API. It uses the old class names, the old jukebox check and the old player-bar hook, it builds an Album from the old package with a song count, and it calls short, unclear action bar and fragment transaction methods. The sibling add screens for genres, artists and folders are moving to the shared media-tracks base. This screen has to follow so the project stays consistent and builds. Its behaviour must not change: no mini player, up navigation enabled, closing on the jukebox message, and restoring the album after recreation.

Right now TracksAddActivity extends BaseMediaActivity. It checks BaseActivity.isJukeBoxMode() when handling message 102 and overrides hasPlayerBar() to return false. It lays itself out with setContentLayout and setupDrawer, and turns on up navigation through an actionBar field using actionBar.b(true). It also builds an Album from track.Album, passing id, title, artist, uri and a song count, and replaces the container fragment with a().b(...).c(). The names b and c are unclear, and they are the odd ones out next to the sibling screens, which are moving to readable calls.

The need comes from the base layer moving to MediaActivity and MediaTracksActivity. The genre, artist and folder add activities are being switched to this vocabulary together. Each now extends MediaTracksActivity, checks MediaActivity.isMultiJukeBoxMode(), and overrides canShowSlidingUpPane() where it used to have a player-visibility hook. They also call setupMediaContentView, setupNavigationDrawer and restoreActionBar, and use getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am moving this screen to the same set of calls rather than keeping old aliases around. The override also changes from protected to public, because canShowSlidingUpPane is public in the other activities.

The Album model now lives in media. Its constructor probably takes a track list where the song count used to be, with the uri last. I will pass a fresh empty ArrayList<Track> and keep reading key_id, key_title, album_key_artist and album_key_uri from the extras. album_key_number_of_songs is no longer read here. I still need to check that TracksAddFragment and anything else that reads the album's song count get it from the track list, or handle an empty list, instead of relying on that extra. I should also look at whoever starts this activity to see if the extra still matters anywhere.

The edge cases stay as they are. In multi-jukebox mode, message 102 is consumed in this handler. arg1 of 0 calls finish() and any other value is swallowed. After recreation the album comes from saved state. With no saved state and no extras, media stays null and no fragment is added. The fragment transaction is still a replace into R.id.container followed by commit. onCreateOptionsMenu still clears the menu and returns true, now calling restoreActionBar.

A test should confirm four things. The activity reports that it cannot show the sliding-up pane. Message 102 with arg1 0 finishes it when isMultiJukeBoxMode is true. The album built from the extras carries the right id, title, artist and uri with an empty track list. And a container fragment is added only when an album is available.